Every Robolectric activity test class repeats the same setup and teardown to clear OrmLite's static database helper between tests. The tests should be free of that boilerplate, so that a new test class gets a fresh install without remembering the reset.

Right now each of these test classes has a `newInstall` method annotated with both `@Before` and `@After`. It calls `OpenHelperManager.setHelper(null)` because OrmLite keeps a test's open database in a static that outlives the test. The same block and its imports appear in the how-it-works, website-unavailable, agency-info, website-view and video-demo tests. That is pure duplication. The real risk is a future test class that forgets it and silently inherits a previous test's database.

All of these classes drive the app through `AppDriver`, so the reset probably belongs in a shared place they already pass through. I still need to check that the shared path clears the helper before it starts any activity. If it does, I can delete the per-class methods and the now-unused `Before`, `After` and `OpenHelperManager` imports.

Dropping the `@After` half means the cleanup has to happen at the start of the next test rather than at the end of this one. That works as long as every test that touches the database goes through the shared path. Any test that opens the database another way still needs a look.

To pin this down, the test classes should run together in one JVM, in different orders. Each test should see only the data it stored itself.